Item-click handlers across the app, including the conversation-group list, implement the adapter's click interface through the opaque names `b_2` and `a`. Readers cannot tell what they hook into. The listeners should use the library's readable click-listener interface and callback name, with behaviour unchanged.

ConversationItemClickListener implements BaseQuickAdapter.b_2 and overrides `a(adapter, view, position)`. On a tap it builds an intent to ChatActivity from the fragment's activity, passing the tapped item's group name as "conv_title" and its id as "groupId". Nothing about that flow is wrong. The problem is naming. `b_2` and `a` say nothing, and a reader has to trace the library to learn that this is the item-click callback. The plan is to implement BaseQuickAdapter.OnItemClickListener and override onItemClick with the same parameters, leaving the body alone.

This can't be done one file at a time. The interface is shared, so every implementer has to move at once or it won't compile. That covers Java and Kotlin listeners, and registration sites such as `adapter.value.a(...)`, which becomes setOnItemClickListener. There is probably no useful runtime test beyond compiling. A quick manual tap on a conversation group should confirm that ChatActivity still opens with the right title and id.